The networking helper in com.gartetor.util still goes by the name NetworkUtils2, an unclear suffix with no NetworkUtils counterpart. Callers across the app, and the tests that check fetched data, should refer to it by the plain name NetworkUtils so the codebase reads consistently.

Many classes call static helpers on com.gartetor.util.NetworkUtils2: get, httpGet, fetch, fetchString, getContent, post, request and getUrlParam, plus the DEFAULT_TEXT constant that FanyaConstants aliases. The "2" suffix tells a reader nothing. Since the class is being renamed to NetworkUtils, every import and qualified reference has to follow or the build breaks. That includes the fully qualified call in WebAppJobsTest, which fetches the editorData JSON after the host activity finishes. I rename rather than add a forwarding alias class, because a second name would keep the confusion alive.

Other callers in files I haven't opened yet probably need the same edit, so I'll search for any remaining NetworkUtils2 reference. The FanyaConstants Javadoc also names the class and should be updated. No behaviour should change. The existing test stays as it is apart from the reference: it still has to see the chapter name "Forces" and the card description "<p>F = ma</p>" through the renamed class.